The default media cycling interval of 2000 ms is hard-coded separately in the remote and local media cycling scroll view builders. Changing it means editing several places, and they can drift apart. The default should come from one shared place in the app's preferences so every media carousel agrees on it.

Right now RemoteMediaCyclingScrollViewBuilder.getCycleTime() returns a literal 2000. MediaCyclingScrollViewBuilder initialises its public cycleTime field to the same literal. The two values only match by coincidence. I'll point both at a single constant, DEFAULT_MEDIA_CYCLE_TIME on VojoPrefs, since that class already gathers app preferences. Both builders then import it.

I'm keeping the remote builder fixed rather than giving it a settable field like the local one, because its Javadoc says it is deliberately not configurable. Its "Fixed 2000 ms" wording will go stale if the constant ever changes, so I should reword it to refer to the shared default. The local builder's cycleTime stays public and mutable, so callers that override it keep working.

The constant should stay 2000 so behaviour doesn't change. A test should check that both builders report the same value as VojoPrefs.DEFAULT_MEDIA_CYCLE_TIME.